The Regula document reader has fallen out of step with the shared reader base class and the result item model. It still extends the old base class and overrides members that no longer exist there. It builds error items through an `error` property that is now meant for the issuing authority. It reads `json` from the item, logs through an old diagnostics type, and passes a named argument the mapper no longer accepts. The reader must compile and behave as before against the current types, so scanning, cancel, error, timeout and RFID paths keep reporting results and failures correctly.

Right now `RegulaDocumentReader` extends `BaseClass` and overrides `config`, `items` and `multipage`. It takes a `ScreenBase` for its config. The reader it is supposed to plug into is `DocumentReader2`, so the parent, the constructor and the KDoc link all need to follow it. I'll make `config` a private `ScreenOptions` and pass `items` straight to the parent instead of overriding them. `multipage` stays a plain `val` set to false without `override`. Probably the new parent no longer declares it, but I should check whether anything still reads it through the base type.

The bigger problem is `ContentItem`. `DocumentResultMapper` now writes the issuing authority into `error` and sets `owner` to the `ServiceError`. So every failure item this reader builds with `error = ServiceError(...)` is wrong in type and in meaning. That covers the exception inside the process callback, the cancel (3) and error (4) branches, the timeout fallback, and the RFID-unavailable path. Each of these must set `owner` so consumers still see the failure. The messages themselves stay the same: an empty code plus either `action.toString()` or the "Instance().isRFIDAvailableForUse == false" text. In `createSession` the raw result now lives in `hint`, which the mapper fills from `rawResult`, so I read that instead of `json`. The value is unused today and the method still returns `EmptyViewModel`. The init log line switches to `DocumentReaderInfo`.

In the timeout branch the mapper's signature is now `buildResult(results, deviceChanged: Boolean)`, so the named `limitedScan = true` no longer exists. I'll pass `true` positionally. That ends up in `item.expanded`, a non-constructor property, which means equality and copy ignore it. The guard stays exactly as it is: the MRZ timeout is enabled, `code` is not empty, and `result?.chipPage != 0`. The `result!!` is still justified by the non-empty code. One thing still needs a look: the success path calls `buildResult(result)` with a single argument. The signature I'm working from has no default for the boolean. So either an overload or default exists elsewhere, or that call needs an explicit `false`. I don't want to guess, so I'll check before treating it as settled.

The other route would be to keep `ContentItem`'s old property names as aliases. But the mapper and the Java rules (`DocTypeRule` reading `attachments`, the `@JvmField` fields) have already moved to the new names. Aliases would leave two names for the same data, with `error` meaning two different things. Using the current names directly is cleaner.

Tests should check a few things. For cancel, error, and the RFID-unavailable case, the item's `owner` should be a `ServiceError` carrying the action text and `error` should stay at its default. A timed-out read with an MRZ and a chip page should produce a mapped item with `expanded` true. A timed-out read without those should produce an `owner` error. And `createSession` should still return an empty view model.